The account-manager interface has listener-style method names that actually trigger actions: the one called "remove token listener" refreshes the token, and "add token listener" requests one. Callers such as the web app activity read misleadingly. The API should say plainly what each call does.

In the web app activity, the access-token refresh path calls login.removeTokenListener with a TokenListener whose onTokenReceived forwards the result through forwardAccessTokenRefreshResult. The request path calls addTokenListener and forwards through forwardAccessTokenRequestResult. In AccountManager these are default methods that just delegate to refreshAccessToken and requestAccessToken. So the behaviour is right, but the code reads as if it unsubscribes a listener when it really starts a refresh. The same mismatch holds for addListener and removeListener, which delegate to logout and refreshLoginState.

I am dropping the misleading defaults and keeping the four action methods as the abstract ones, with javadoc that says what each does. The activity then calls refreshAccessToken and requestAccessToken directly with the same listeners, so its behaviour does not change. Every other caller of the four removed names still needs a look, because it will no longer compile. A test should check that a refresh and a request each reach their matching forward method with the provider id and error unchanged.